The countdown bubble in the floating window should appear as the fixed-size round shape its layout declares. Today it loses that declared width and height and is sized only by its text. The low-space warning window has the same problem.

FloatingWindow inflates durec_float_countdown_layout with a null root. Without a parent, LayoutInflater does not build layout params from the root element, so the layout_width and layout_height it declares are discarded. The window is wrap-content, so the bubble collapses around its text instead of keeping its round size. The same pattern in LowSpaceWarning needs the same fix.

I'll inflate into a new FrameLayout and let inflate attach the view. The content I pass to setContentView is then the FrameLayout, with the real layout as a child that keeps its declared size. findViewById on the wrapper still finds durec_countdown_text and durec_low_space_ok. Passing a parent with attachToRoot set to false would make the params, but the inflated view would still be the window root. setContentView probably replaces its params with the window's own, which would lose the size again. The test should measure the window root with an AT_MOST spec, as a wrap-content window does, and expect 120dp in both width and height.